The Koin definition objects in the dependencies package, LifecycleHandlerDefinition among them, declare themselves by extending the compiler-internal kotlin.jvm.internal.Lambda and implementing Function2 explicitly. They should become ordinary Kotlin function types. That keeps them off internal runtime classes that aren't meant to be subclassed, and makes them readable.

Right now LifecycleHandlerDefinition is an object that extends Lambda<Handler>(2) and also implements Function2<Scope, DefinitionParameters, Handler>, with imports for kotlin.Function2 and kotlin.jvm.internal.Lambda. Lambda is a JVM runtime support class the compiler generates subclasses of. Extending it by hand ties the code to an internal detail, and passing the arity as a constructor argument duplicates what the function type already says. The object only needs to be a two-argument function from Scope and DefinitionParameters to Handler, and that is exactly what the `(Scope, DefinitionParameters) -> Handler` supertype means.

I'll switch to that supertype and drop both imports. The invoke override, its signature, and the lifecycle-owner resolution logic stay as they are. The sibling definitions for NavBarState, KeyguardManager, NotificationWrapper, PinViewModel, AlarmObserver, the view models, the icons factory and the AlarmDataSourceDefinition class get the same treatment, so the package stays consistent. Koin registration sites probably accept the function type unchanged, but they still need a look. A test should confirm that resolving a Handler with a LifecycleOwner parameter still works through the module.